The new-user guide does not keep up with what the user does. After a first sign-in it should open exactly once, even when the daily reward wheel appears beside it and is dismissed. Once the user enters a room and sends a chat line there, the guide should show again by itself. It should then mark the first two of its six tasks as done and give "Go on the mic" as the next hint. Reopening it from the room's guide icon should show the same progress. Without this, new users get a stale or duplicated guide that does not lead them to the next step.

The job 17 test covers the newer guide. Today it signs in from the task centre's first task and waits for any dialog holding `tvGuideProgress`. It checks the hint reads "Enter a room" and waits for six rows in `rvGuide`. It then taps `tvBtn` into a room and checks `recentRooms` is no longer empty. It puts away the first-recharge gift, taps `ivNewerGuide`, and takes whichever new dialog has `ivGuideClose`. Nothing checks how many guides are on screen or which tasks are marked done. Nothing checks that the guide responds to the user finishing a task. It can pass with a guide that never changes.

The behaviour I want has two parts. First, at sign-in the guide must appear once. The daily reward wheel also stops on a reward there. I need to check whether dismissing that reward, or some other path, raises a second guide. I suspect it does, so I'll look at every place that shows the guide after sign-in. Second, saying a line in the room is a guide task. Finishing it should record the task and show the guide anew. Entering the room is already recorded in the store, so the fresh guide should mark the first two rows done and move the hint on to "Go on the mic". The room's guide icon must read the same state and not a copy taken when the room opened.

In production this probably means tracking guide-task completion where the chat send succeeds, probably in the store or the room. It also means reopening the guide dialog from there, with its rows' `ivGuideFinish` markers taken from that state. I still need to find where the send path ends and whether the guide dialog rebuilds its adapter from current state each time it is shown.

In the test, matching a dialog by a single view id no longer works. Old guide instances stay in `ShadowDialog.getShownDialogs()`, and the one that counts is picked by its content. So I'll add a helper taking a hint and a done count. It scans the shown dialogs, keeps only those still showing with six rows in `rvGuide`, and compares `tvGuideHint` to the hint. It then requires `ivGuideFinish` to be shown exactly for rows with index below the done count. Scanning in order and keeping the last match gives the newest guide. The helper waits with `AppDriver.waitUntil`, because the rows bind after layout. This replaces both the first `waitDialog` on `tvGuideProgress` and the later `waitDialog(guide, ...)`.

Some edge cases matter. Using `isShown` on the finish markers depends on the dialog window being attached, so dialogs that are no longer showing must be skipped first. The row checks assume all six rows are laid out as children, which the count check enforces. After the reward dialog is closed with the back key, I'll settle the driver. Then I'll assert that exactly one showing dialog carries `rvGuide`, which pins down the duplicate.

For the message itself, I'll tap `tvSaySomething`, wait for the input dialog by `ivMsgSend`, type "hi" into `etInput`, and send. The guide should then show with "Go on the mic" and two rows done. Closing it with `ivGuideClose` must hide it. After that `ivNewerGuide` should become visible, and tapping it should bring up a guide with the same two-done state, which also closes cleanly. I'll switch the imports to `Dialog` and `ShadowDialog` so the fully qualified names go away, and update the test's Javadoc to match.